The journal/timeline screen shows only conversations still held by the live conversation pager. Finished conversations kept in the server's conversation history, with their journal notes, never appear. Users should see those finished conversations and their notes alongside the live ones.

Right now `CarealotImpl.conversations()` returns only the live pager, so the timeline view model can build events only from `CarealotConversation` items that have a journal note or a close time. Finished conversations stored under GET /conversations/history are never loaded into the client at all. I will add `conversationHistory()` to the `CarealotClient` interface. In the implementation I run `GetConversationHistoryCollector` against `conversationRepository` inside a flow. Each entity maps to an `ArchivedConversation2`: I parse `created` with `ZonedDateTime.parse`, and I turn a present `journalNote` into a note through `ChatMessageMapper.toJournalNote` and `LogHelper.toNote`.

I could propagate the failure, but a history fetch that fails should not break the combined timeline. So on `Result2.Failure` I log "fetchArchivedConversations failed" and emit an empty list. There is one real edge case: a `created` value that does not parse will throw. Every test fake of `CarealotClient` also needs an override. Tests should pin down three things: failure yields an empty list, notes map through correctly, and entities without a note carry null.